When the visible page changes while scrolling, the report view's "CurrentPage" property-change event reports the old and new values reversed, so listeners tracking the page get the wrong number. Separately, when the zoom changes, selection areas are not rescaled against the right page. Both should behave correctly.

In the scroll handler, currentPage is recomputed with pageAtScroll from the scroll bar values. When it differs from oldPage, firePropertyChange is called with currentPage in the old-value slot and oldPage in the new-value slot. Any listener reading getNewValue therefore sees the page just left. The fix is to pass oldPage first and currentPage second, matching the old-then-new argument order of firePropertyChange. The event still fires only when the two differ, so there is no new equal-values case to handle.

In the zoom path, the loop over pages calls transformSelectionArea with the loop index i, but selections are probably keyed by page object rather than by position. I would pass pc.getPage() from the SwingPageView instead. It is worth checking that the overload taking a page exists and scales correctly. Tests should pin the old and new values of the event after a scroll and the selection bounds on a given page after zooming.